Across the app, click handlers and exception handlers use parameter names that say nothing: the lesson buttons' `clicb1` through `clicb11` (and `clicb11old`) take a `View paramView`, and the asset-copy error path catches `IOException localIOException1`. The various `onClick` listeners in the playback code use the same style. These names make the code harder to read and review and don't match ordinary Java conventions. Parameter names should be short and conventional everywhere, such as `view` for views and `e` for caught exceptions. App behaviour must stay exactly the same.

In this activity each `clicb` method (`clicb1` through `clicb11`, plus `clicb11old`) takes one `View` argument named `paramView`. None of them read it. Each one vibrates for 50 ms, builds an `Intent` to `lessonActivity` with a `Bundle`, and calls `startActivity`. Later in the file, the code that writes a file through `fileOutputStream` catches `IOException` under the name `localIOException1`. That handler then tries to close the stream so the copy can be retried at the next start. None of these names carry meaning, and the trailing `1` hints at a second exception that doesn't exist. The goal is readability only.

The fix is to rename `paramView` to `view` and `localIOException1` to `e`. I'm keeping the parameter even though it is unused. These methods are probably wired from layout XML through `android:onClick`, and that dispatch finds a public method by name that takes exactly one `View`. Dropping the argument would compile fine but crash at runtime when a button is tapped. The method names also stay as they are, because the layouts probably reference `clicb1` and the rest by name. The only thing that changes is the local identifier, which is invisible to that lookup.

The code invites a bigger cleanup. The twelve `clicb` bodies are nearly identical and could become one handler keyed on the view's id or tag. I'm not doing that here. It would change which methods the layouts must name, and it would turn a purely cosmetic rename into a behavioural change that needs real testing. Keeping this step rename-only keeps it trivially reviewable. Consolidation can come later as a separate piece of work.

I need to check shadowing and collisions before renaming. If any `clicb` body, or any `onClick` in the listeners, already declares a local named `view`, the rename won't compile or will change which variable is meant. That still needs a look, though the visible parts of the bodies don't use one. The catch block matters more. Inside the `IOException` handler there is a nested `try` around closing `fileOutputStream`. If its own catch clause already names its parameter `e`, Java rejects the inner declaration as a duplicate. So I have to read that inner clause and rename it too, to something like `closeException`, if it conflicts. I also need to confirm that nothing in the outer handler refers to `localIOException1` after the rename.

The same rename applies elsewhere. `CountInStartListener`, `AutoScrollListener`, `ResetPlaybackListener`, `SmoothResetListener` and `SlowAutoScrollListener` each implement `View.OnClickListener` with `onClick(View paramView)`, and each becomes `onClick(View view)`. Their bodies work on the `activity` field (`slowActive`, `autoScrollActive`, `scrollTimer`, the button colours) and never touch the parameter, so the rename doesn't affect them. Other files probably use the same `param…` or `local…1` style as well, and I should search the project for those prefixes so the convention ends up consistent rather than half-applied.

Parameter names aren't observable, so a test can't check the rename itself. What a test should pin down is that behaviour is unchanged. Tapping each lesson button should still vibrate and launch `lessonActivity` with the same bundle contents. A quick instrumentation or manual pass over every `clicb` button would catch an accidental signature change that breaks `android:onClick`. Each playback listener should still toggle its timers and button colours as before. A clean compile is the main guard against the catch-variable collision.